The news screens keep two separate response models: one for keyword search results and one for the news list pages. They probably describe the same payload, a list of news items plus the response's base path, so every field change has to be made twice and they can drift apart. News search and the news list should share a single response model, with search, load-more and list behaviour unchanged.

Today `MainApiService.searchNews` returns `Call<NewsSearchBean>`. Both `NewsSearchResultCallback` and `NewsSearchLoadMoreCallback` are typed on that bean and read `getList()`. A null body or an empty list means the empty view for a fresh search, or only the `noMoreItem` toast on load-more. A failure calls `showErrorView()`. The list fragment's `NewsListFirstPageCallback` and `NewsListRefreshCallback` parse the raw JSON with `NewsListFgtBean.objectFromData` instead. The two beans probably carry the same fields, so I'd rather have one type. Keeping both and converting one into the other, or having one extend the other, would still leave two classes to maintain. So I'll use one bean class: the `searchNews` return type, both search callbacks and both list callbacks all move to it.

In this callback only the generic type of `Callback`, `Call` and `Response` and the local's declared type change. The null and empty checks, the toast, the appending and the error path stay the same, and I'll keep the local name `newsSearchBean`. The unified type must still offer both the `getList()` accessor and the static `objectFromData` parser. I also need to check the other users of the old beans, such as the adapter that takes the base path, before deleting them.

A test should deserialize a sample search response into the shared bean and check the list and base path. It should also confirm that an empty page on load-more only shows the toast and leaves the list unchanged, and that a failure shows the error view.